The merge flow test on the locations map only checks that the container of sites picked for merging is set to VISIBLE after two sites are tapped. That is true even when an ancestor hides it or it was never hidden. The test should confirm that the picked-sites panel's title is hidden before any site is picked and actually on screen afterwards.

Right now the merge test in LocationsMergeTest waits for the three sites (1002, 1003, 1005) and their markers. It taps the merge button on two cards, then asserts that R.id.merge_sites has getVisibility() equal to View.VISIBLE. That checks only the view's own flag. It says nothing about whether the panel is really drawn. It also never checks the state before any site is picked, so a panel that is always showing would pass.

I'll switch to isShown() on R.id.merge_sites_title. isShown() also takes the ancestors' visibility into account, so it reflects what the user sees. The test will assert it is false before the first pick and true after both picks. That needs assertTrue and assertFalse imported. The View import may become unused, which is worth checking. The title id probably already exists in the layout, but I still need to confirm it. Tapping the merge target and checking the merged result stay as they are.